MessageNotificationPluginFactory takes its application, experiments, analytics and Rave dependencies through an odd, unclear provider type (bmv.a_2). Other factories and tests use javax.inject.Provider. Lambdas like () -> app cannot be passed to it the same way, so it should accept standard providers too.

Today MessageNotificationPluginFactory stores four fields typed as bmv.a_2, one each for Application, CachedExperiments, AnalyticsTracker and Rave, and its constructor takes the same four. The new rich push factory beside it takes javax.inject.Provider for its application, analytics and Rave. Its test builds one from lambdas and Rave::getInstance. Having two provider types for the same kind of dependency is confusing. It also means callers wiring both factories must adapt one of them. The clean fix is to retype the fields and constructor parameters to javax.inject.Provider and leave the assignments as they are.

I use the fully qualified name here, not an import. The rest of the file probably calls .get() on these providers, and javax.inject.Provider exposes get(), but that is worth checking. I also need to find every caller that builds this factory, probably in DI modules. They must now pass javax.inject.Provider instances, so those call sites need a look and may need adapting. A test could build the factory from lambdas and create a plugin, to confirm the wiring compiles and works.